Many UI tests each carry their own copy of the login click-through: intro, pre-login, phone number, SMS code. The copies already differ in their waits. One change to the login flow means editing every copy. Login steps should be written once and shared by every test that needs a signed-in user.

Today `PaymentTestSteps.logIn` starts the phone and calls `phone.settle(1500)`, with a comment saying the splash waits three seconds of real time. It then runs its own action script. That script clicks `btnIntroductionStart` and `btnPreLoginLogin`, types 09121234567, clicks `btnLogin`, waits 1500, types `$sms`, clicks `btnLogin` again and waits 1000. The `@Before` methods in the QR, bill, news, about, OTP, charity and other job tests repeat the same script with final waits of 1500 or 2000 and no settle. The drift between these copies is the problem. I will point all of them at one shared sequence, `LoginJobTest.LOG_IN`, so that the login test owns the steps it already exercises. This beats keeping a private helper in the pay package.

The risky edge is timing. `logIn` currently relies on the extra settle for the splash, and some callers want 2000 ms after the final login. The shared sequence probably has to cover the splash and end with a wait long enough for the slowest caller, so I still need to check its contents. The tests that should confirm this are the payment, bill and charity tests, since they used the extra settle or the longer waits and should still find the home screen ready.